Some local names in the date utility are unclear. The time formatter is called `for_for` in two methods, and the same name appears in the console logger, alongside misspellings elsewhere. They should be renamed so the code reads plainly and is easier to maintain, with no change in behaviour.

In `INDateUtility`, both the method that formats a given millisecond value and the one that returns the current time build a `SimpleDateFormat` from `time_format`. Each stores it in a local called `for_for`. It is unclear what that name stands for. In the first method it sits next to `formatter`, which handles the date part, so a reader cannot tell the two apart by name. I am renaming it to `timeFormatter` in both places. That mirrors `formatter` and states its job. The logic stays untouched: the same patterns, the same " " join between date and time, the same try/catch, and the same stray `calendar.getTimeInMillis()` call whose result is ignored. I leave those alone because this is a naming cleanup only.

The identical `for_for` in `INConsole` needs the same rename so the two classes stay consistent. The other misspellings, such as `commmand`, `protocoll`, `comando`, `time_out_sencond` and `iTemText`, get fixed in the same pass. They are all locals or parameters, so callers are not affected. No new test is needed. It is enough that existing formatting output is unchanged and everything still compiles.